When the files picker opens over the buffer's disk from the OPEN_BUFFER_DISK notification, two things are wrong. First, its tab labels ("Галерея", "Файлы") can be clipped: the text is cut off, or it sits below the bottom edge of the screen. Second, the picker's header does not count what is checked. It should read "Выбрано N" for the files in the selection and update when a file is unchecked. The tabs need to show whole and the header needs to reflect the selection, so users can read the tabs and know what they are about to add.

The notification test already opens the buffer's disk from the push and finds the picker's `TabPanelView` by `design_tab_panel_view_id`. It checks that the panel is shown and that each tab's last `TextView` reads "Галерея" and "Файлы". It never checks that those labels can actually be seen. A label can have the right text while its view is shorter than its laid-out text, or while it sits below the window's decor view, so the test passes even when a user would see a cut-off tab. The real cause is probably in how the tab panel gets its height or its insets when the picker is placed over the disk. That is in code outside this test and still needs a look. I will fix it there and not loosen the check.

I want the test to state what "whole" means in pixels, and I want that measure to hold whatever the fix turns out to be. So for each label I require two things. Its height must be at least `layout.height`, which catches clipping inside the view. Its bottom, taken from `getLocationInWindow` plus its height, must not go past `disk.window.decorView.height`, which catches a panel pushed off screen. Comparing against the panel's own bounds would not work, because the panel itself may be the part that overflows. The failure message lists each label's height, layout height and bottom, so a regression shows the numbers.

Counting the selection is the second need. The existing test for the disk files' boxes checks Банкетное меню and Договор поставки and reads back "2" and "1" as their order. It says nothing about the header. After the two checks I will assert that "Выбрано 2" appears in `disk.texts()`. Then I uncheck Договор поставки with the same `click` helper, wait with `idleUntil` for "Выбрано 1", and assert the boxes read "1" and "". That last step pins down two things: unchecking renumbers the remaining files, and an unchecked file goes back to the empty box. The test's name and the class comment should mention the header count, and the comment should also say that the tabs show whole.

The edge cases are that the count has to fall as well as rise, and that the renumbering must not leave a stale "2" on Банкетное меню. The header text also has to come from the same selection state as the boxes, so the two cannot drift apart.

Outside this test, the picker's header needs to be bound to the selection size, and the tab panel's sizing needs fixing so that both assertions hold under Robolectric with the `OnlineNetworkCapabilities` shadow. The sandboxed boxes package in the test's `instrumentedPackages` stays as it is.